The around-me map setup for restaurants, and the matching services setup, goes through a helper class whose name, `C`, says nothing. Its one-letter methods parse the saved latitude and longitude, build the camera move and load the marker icon. Nobody reading the map code can tell what these calls do without opening the helper, and other fragments use the same class. We want the map initialization to state plainly what it does. It should behave exactly as it does now: centre on the stored coordinates at zoom 14 and place the "You are here !" marker with the current-location icon.

Inside the ACCESS_FINE_LOCATION check, `MapInitializer.run` reads `PrefKeys.latitude` and `PrefKeys.longitude` from the fragment's prefs as strings, defaulting to "". It turns them into a `LatLng` through `C.b`, moves the camera with `C.a(location, 14.0f)`, and builds the marker icon with `C.a(R.mipmap.current_location)`. The overloaded `C.a` returns a camera update in one place and a bitmap descriptor in the other. Its purpose is unclear, and so is why it sits under the package `a.b.i.a`. The calls already have clear counterparts in the Maps API and the JDK, so I will call those directly: `Double.parseDouble` for the coordinates, `CameraUpdateFactory.newLatLngZoom` for the camera, and `BitmapDescriptorFactory.fromResource` for the icon. With that done this file no longer needs the `C` import.

I could keep `C` and just rename its methods. But the helper is shared, and a thin wrapper around well-known factory methods adds nothing. Calling the standard API directly is easier to read and leaves nothing extra to maintain. The same replacement goes into `MapFragmentInitializer`, `RestaurantHomeFragment` and `ServicesHomeFragment`. In the two fragments, `C.d(activity)` is a connectivity check, and it becomes a call into a plainly named network utility. Other callers of `C` across the project probably need the same treatment before the class can go. That still needs a look.

The edge case is the "" default. `Double.parseDouble("")` throws `NumberFormatException`. I need to confirm that `C.b` behaves the same way on empty or malformed input, so that this stays a straight substitution and does not change what happens when no location has been saved. The zoom level stays 14.0f, and the marker title and resource stay as they are. A test should pin down that, with stored coordinates present, the camera moves to exactly those coordinates at zoom 14. It should also check that the added marker uses that same position, the title "You are here !" and the `current_location` icon. A second case should cover what happens when the prefs hold no coordinates.